When a pack-type 8 game ends, the end-game screen saves the round's words to the item repository instead of running the in-app notification check that should follow such a round. The learner therefore never gets that notification. The end of a pack-type 8 game should trigger the notification check, using the lesson type, topic and number of wrong answers.

At the moment, when packType is 8, EndGameFragment builds an ItemRepository and calls saveWords with the context, lessonType, topicId and wrongWords.size(). That is the only place this screen does anything special for pack type 8, so the notification that depends on the round's result never gets a chance to fire. The arguments are already the ones the notification check needs. I'll keep the same spot and the same inputs, and swap the call to the in-app notification helper's checkNotification20. That means an import change and nothing else in the surrounding flow. The list-opening logic after it stays untouched. I'll keep the local name repository to keep the edit small, though it now reads oddly.

I still need to check how checkNotification20 behaves when getContext() is null or when wrongWords is empty. I also need to confirm that nothing else relied on saveWords being called from here. A test should pin down two things. Finishing a packType 8 game must run the notification check once, with that lessonType, topicId and wrong-word count. Other pack types must not run it.